The test checking that an unknown account shows "账号不存在" still has a temporary debugging wrapper. The wrapper catches the wait's failure and rethrows it with recorded server requests and toast state. That scaffolding should go, so the test reads as a plain assertion like its neighbours in the suite.

Right now noRowsSaysAccountDoesNotExist wraps Waits.until in a try/catch on AssertionError. On failure it throws a new AssertionError that dumps server.requests, the latest toast text and ShadowToast.shownToastCount(). That is diagnostic scaffolding. It hides the original failure's message and stack behind a one-off "DEBUG" string, and it adds noise no other test carries.

I'll call Waits.until directly again and keep the checks that follow it: no request reaches "/api/v1/login", and the activity is not finishing. The test still has to establish that an account with no rows shows the "账号不存在" toast without trying the login endpoint and without leaving the screen. If this wait ever fails again, the plain AssertionError from Waits.until is enough of a starting point. Nothing else in this file needs to change with it.